On the tenant income form, leaving the main monthly income field empty, or typing something that is not a number, makes the app crash on submit. It should instead show the usual error dialog and not send the income request. Income is required, so bad input must be handled gracefully.

In the click handler that builds the TenantIncomeRequest, the other monthly income value is read under a guard and falls back to null. The main income is read with a plain toDouble() on fields.monthlyIncome's text. An empty or non-numeric string therefore throws NumberFormatException right there and crashes the screen. Main income is mandatory, so a null fallback like the one for other income would be wrong.

I'll parse with toDoubleOrNull(). On null I call self.showErrorDialog with R.string.something_went_wrong, the same call the screen already offers, and return before any request is built. That avoids a try/catch and keeps the flow flat. The request then takes the parsed value.

Whitespace-only or malformed input like "1..2" takes the error path, while "0" still passes, so it is worth checking whether zero should be allowed. The other-income parse probably uses a check that may still let bad text through to toDouble(), which also needs a look. A test should check that empty and non-numeric main income show the dialog and send no request, and that valid numbers build the request as before.